Several request classes, GetFaceListRequestV5 among them, still carry a public constructor, a device_id body, a getter and a parameter check, though nothing in the app builds them and the code only names their types. Trim them down to just the type, so no one assumes these calls are live.

Right now GetFaceListRequestV5 takes a request id and a device id. It fills a nested Body with device_id and overrides verifyParameters so the call is refused when device_id is empty. Its comment says Gson serializes the command, the request id and the Body fields. Nothing creates an instance, though, so that machinery serves nothing and gives the wrong impression that FaceDetectInterface.getHQfrsListV5 sends it. DeviceInfoRequest, the two GetDeviceCmdRequest classes, GetDeviceAreaRequest and the others follow the same pattern.

I could delete the class outright, but references to its type remain, probably in interface signatures or generics. So I keep it and give it a private constructor that passes "HQfrsList" and 0 to BaseRequest. That blocks new construction and keeps those references compiling. Dropping the override leaves whatever verifyParameters BaseRequest defines by default. Each class's comment is updated to say nobody builds it. A compile of the full project should confirm that no caller used the old constructor, getBody, or Body.